When the app's country is India ("IN"), the home screen's top songs are supposed to come from a fixed Deezer playlist and not from the chart. If the chart answers before the playlist, the top rows don't show that playlist's songs. The home screen should always show the playlist's first tracks in the top rows, whichever network answer arrives first.

In getCharts, when Config.iso is "IN", the fixed playlist request and the chart request both go onto the Volley queue one after the other. Each answer is handled separately. For India the chart listener skips its own track parsing and expects the playlist's songs to be present already. That only holds if the playlist answers first. When the chart is faster, its listener runs before any songs exist, so the top rows come out wrong. The problem is ordering: two independent requests race.

My fix is to chain them. I keep the built chart request in a field, chartRequest. For India I hold the playlist request in a local and queue only that. At the end of the playlist's success listener, after the parsing try/catch, it queues chartRequest. For other countries the local stays null and the chart request is queued directly, as it is today. A parse failure still lets the chart go out, because the add sits after the catch. The catch is empty, so the failure leaves no trace. The error listener does not queue the chart, so if the playlist fails, the chart sections never load for India. I should check whether that is acceptable. I chose chaining over merging the two results inside the chart listener because it needs no shared state beyond one reference. The test should slow the playlist stub and then assert that the first three top rows show the playlist's first three titles.